In My Orders, when I cancel an unpaid order from the 待付款 tab and then switch back to the 全部 tab, the 全部 list still shows the stale entry. The order still looks unpaid with 去支付, and it has no 删除订单 action. The lists only reload after coming back from certain other screens. Any list I return to should show each order's current state, so that a cancelled order appears cancelled everywhere and users cannot try to pay for it.

Today `OrderFragment.onResume` refreshes only when `App.orderListReload` is set and `orderListAdapter` exists. That flag is meant for coming back from a screen that changed an order. Switching tabs inside the pager never sets it. So when the 全部 page is resumed after a cancellation on 待付款, it keeps showing its old rows: 去支付 is still there and 删除订单 is missing. The pager resumes only the current page, so onResume is the natural point to catch "this tab is shown again".

I could set the global flag from the cancel action as well. That means every action that mutates an order has to remember to do so, and sibling tabs also have to clear it correctly. The simpler and more robust rule is to refresh whenever this view already shows a list. I'll check `orderListRecyclerView.getAdapter() != null` so that a brand-new view, which loads in initView, isn't loaded twice. That drops the dependency on `App` in this fragment, so its import goes away. The cost is an extra request on every resume of a populated list, which seems acceptable. Whether anything else still reads or sets `App.orderListReload` needs a look.

The flow test should create a WAIT_PAY order and open the order list. It then switches to tab 1, taps 取消订单, and waits until the stub's status is CANCELED and the button is gone. Back on tab 0, it should wait for 删除订单 and assert 去支付 is absent. That pins down both the refresh on returning to a tab and the cancelled rendering. The class comment should also mention this scenario.